The music bridge sends its play, stop, next, previous and toggle commands to the music service as hand-typed action strings. The service has to match the same text on its side. A typo or rename on either side would quietly stop a control from working. Both sides should share one definition of each action so they cannot drift apart.

Right now NativeMusic builds the play intent with the literal "com.talmetec.app.MUSIC_PLAY". It passes "com.talmetec.app.MUSIC_STOP", "MUSIC_NEXT", "MUSIC_PREVIOUS" and "MUSIC_TOGGLE" to own(). MusicService probably compares the incoming action against its own copy of each string. Nothing links the two copies, so a mismatch would only show up as a button that does nothing. I want MusicService to own the names as public constants, ACTION_PLAY, ACTION_STOP, ACTION_NEXT, ACTION_PREVIOUS and ACTION_TOGGLE, and have NativeMusic refer to them. The service is the side that interprets the actions, so that is where they belong, rather than in a separate constants holder.

The string values have to stay exactly as they are. Anything else that may build these intents, such as notification or media-session pending intents, still needs a look so it uses the same constants too. The control logic itself does not change. Stop is still skipped when MusicService.active is false. Pause and play still send a toggle only when MusicService.playing differs, and toggle always flips. A test should check that each bridge action sends an intent whose action the service actually handles.